The by-id dispatch methods on the property types have names that misstate what they do. A "set value" call adds a list listener, an "apply value" call removes one, and "set item" and "set item flagged" insert and remove items. Readers need comments to follow them, and the pairings are easy to mix up. The names should say what the methods do.

In AbstractPropertyType, four by-id hooks are named after setting or applying something. ShortcutMappingType, for id 5682, routes dispatchSetValue to addListListener (which calls addItemsListener) and dispatchApplyValue to removeListListener (which calls removeItemsListener). dispatchSetItem reaches insertItem, and dispatchSetItemFlagged reaches removeItem. The only thing tying each name to its behaviour is comments: one in the base class, one in the 5682 case, and the ShortcutMapping javadoc. I think plain renames are better than adding more comments. The new names are dispatchAddListListener, dispatchRemoveListListener, dispatchInsertItem and dispatchRemoveItem. The signatures stay as they are, including the flag parameter on removal.

Every override and every super call in the default branches has to be renamed together. If one is missed, the build fails: the @Override annotations and the super calls would name base methods that no longer exist. Other subclasses may override these hooks as well, so I still need to search for them. The base-class comment, the case-5682 comment and the ShortcutMapping javadoc should drop the old names. ShortcutsTest should use the new calls. It should still check that an insert is visible through count, get, indexOf and the list. It should also check that the listener is told exactly once, and that the reset empties the list.